The fragment code casts the result of getResources().getDimensionPixelSize() to int, even though that method already returns an int. The casts are noise and trigger redundant-cast lint warnings. The code should read cleanly without them, and behavior must not change.

In MessageListFragment, building the create popup reads two dimensions: R.dimen.my_fragment_arrow_height, which feeds arrayHeith and then totalheith, and R.dimen.notify_pop_height, which becomes the PopupWindow width. Both calls are wrapped in an (int) cast. getDimensionPixelSize already returns an int, so each cast is a no-op. Dropping them changes nothing at runtime: the same values go into totalheith and the PopupWindow constructor. I am not switching to getDimension, which returns a float and would need the cast, because the pixel-size variant with its rounding is what the layout wants.

The same redundant cast pattern appears elsewhere. HomePageFragment sets the margins with pager_margin1 this way, so I clean that up in the same pass and probably in other fragments too. This is purely cosmetic, so no new test is needed. The only thing to confirm is that the project compiles and the popup dimensions stay identical.